The forced network check sometimes reports the wrong result. The HTTPS test can signal completion before its result is recorded, so the outcome read afterwards may be stale. Also, if a new check starts while an old one is still running, the old run's callback can release the new wait or overwrite the new result. Each check should report only its own result, reliably, even when checks overlap.

Today `innerHttpTestAction` runs two delayed `HttpsTester` probes on the main handler and waits on a local two-count latch. Each probe callback calls `latch.countDown()` before it sets `r1` or `r2`, so the waiting thread can wake up and read a value that was never written. The outer `AsyncCallback` has the same ordering problem: it counts down `mLatch` before it assigns `mForceCheckResult`. It also reads the `mLatch` field at callback time, so if another check has replaced the latch in the meantime, a stale run releases the wrong waiter and writes its result into the newer check. On top of that, `mLatch` is a plain field even though different threads read and write it.

My plan is to set each result first and count down after it, for both the inner probes and the outer callback. I'll make `mLatch` volatile and capture it into a final local when `innerHttpTestAction` starts. The callbacks then count down only that captured latch. They write `mForceCheckResult` only if the captured latch is still the current `mLatch`, so a superseded run can release its own waiter but can't overwrite a newer result. I prefer this to locking the whole check because callers still just wait on a latch. A test should check that the waiter always sees the real result when it wakes, and that a late callback from an older check leaves the newer check's latch and result unchanged.